The doll-receiving screen misbehaves in several ways. If the doll list fails to load, the loading dialog stays up with no message, and tapping Next before the list arrives crashes the screen. The "two or more dolls" rule doesn't reliably count the ticked dolls, so a single doll can get through. The screen that opened this one never gets its OK result when the user leaves. And the QR code link can carry a different timestamp from the one its token was built with. All of these should be fixed so that shipping requests behave predictably.

The list load goes through requestManager with request code 1. Only onSuccess does anything with it: it fills userDollData and, on that path alone, dismisses the loading dialog opened in initViews. onFailure just reads the request code and throws it away. On a failed load the dialog stays up until the user cancels it, and the user never learns why nothing appeared. I'll make onFailure switch on the request code the same way onSuccess does. For code 1 it will dismiss loadingDialog and toast the failure message carried in msg.obj. I'll also update the comment in onSuccess, which currently says a failed load leaves the dialog up.

The Next handler reads adapter.getCheckedMap() right away. The adapter only exists once the dolls have loaded, so a tap before that, or after a failed load, hits a null adapter. Nothing is ticked at that point, so the honest answer is an empty map. The loop then does nothing and the user gets the two-dolls toast, not a crash. I'd rather treat it as an empty selection than disable the button, because the button state isn't tracked anywhere yet and the toast already explains the rule.

The two-dolls rule itself is wrong. It tests selectedCodes.capacity() < 60, but capacity is the builder's allocated storage. It depends on how the buffer grew, not on how many codes were appended, so it doesn't count selections. I'll compare selectedCount < 2 instead. selectedCount is a field that the loop probably bumps once per ticked doll; that needs a quick check. Because it's a field, it has to go back to zero each time Next is pressed, just as selectedCodes is rebuilt. Otherwise a second press with the same single doll ticked would count it twice and open the QR dialog.

In showQrCode, the token map and the image URL each call System.currentTimeMillis() / 1000 separately. If a second boundary falls between the two calls, the URL carries a different timestamp from the one the token was computed with, and the request no longer matches. I'll read the clock once into a local and use it for the token map, the loaded URL and the debug log. Nothing else about how the token or URL is assembled changes.

The result handed back to the caller is set in onDestroy, after the activity is already finishing, and by then the result has been delivered. So the caller never sees RESULT_OK. I'll call setResult(RESULT_OK, new Intent()) in onCreate, so that whatever closes the screen hands the result back. I'll leave the finish() in onDestroy alone. The caller's handling of the result probably deserves a look to make sure it still expects OK on every exit.

For tests, the existing flow ticks one doll, presses Next and expects the two-dolls toast. It should now press Next a second time and assert that no dialog containing the QR image view appeared, which pins the counter reset. A new test should launch the screen with a saved user the server doesn't know, so that the load fails, then press Next. It should assert the two-dolls toast, which covers both the missing adapter and the failure path not leaving the screen stuck. The two-doll success case should still open the QR dialog as before.